After the user accepts the privacy agreement on the splash, the app never obtains a tourist token, so the server has no record of the install until someone logs in. Agreeing should fetch and store that token, and the start-up test should check it.

Right now `AppContext.initAfterAgreement`, which the splash calls once the agreement is accepted, is empty. Nothing obtains a token before login. `onCreate` only sets `instance`, so on a later launch where the user has already agreed, no post-agreement work runs either. I want `initAfterAgreement` to call the existing `getUserBean()`. It probably requests a tourist token and saves it under the "token" key.

I'd rather keep this in `AppContext` than put a network call in the splash. That way `onCreate` can also call `initAfterAgreement` when `AccountTypeDialog.isAgreed()` is true, which covers every launch after the first. I'm also moving `ActivityTracker` registration into `onCreate`. `ReminderReceiverTest` should then stop registering it by hand, or it would be registered twice.

The fetch is asynchronous, so in `AppStartTest` I'll poll with `waitFor` until `SpUtils.getString("token")` is non-empty, then assert it. That check belongs after the agreement URLs resolve and before moving from the splash to main.